DNTool cannot work with DNs that use `S` as the province key, such as "s=123,e=cn,t=jit,c=cn,s=qqq". Such input currently fails to parse, so checking it, converting it, or asking for its `s` values does not work. Some of our DN strings write the province as `S` and not `ST`. `S` should be read as the same attribute as `ST`. Conversion should print it as `ST`, and looking up values by `s` should return the province entries.

Right now every place in DNTool builds names with `new X509Name(dn)`. That is the constructor, the dnCheck probe, DNConvert, and the comparison path that avoids overwriting the instance. That constructor resolves attribute keywords through `X509Name.DefaultLookUp`, which probably has no entry for "s", so an `S=` component fails to parse. getDNInfo also reads `X509Name.DefaultLookUp` directly to turn the requested name into an OID, so asking for "s" finds nothing. I want one private static table: a copy of DefaultLookUp with "s" mapped to `X509Name.ST`. I will pass it through the `X509Name(false, lookup, dn)` constructor everywhere, and also use it in getDNInfo. That keeps parsing and lookup in agreement. Copying into a new Hashtable, and not calling put on DefaultLookUp itself, keeps the global BouncyCastle table unchanged for the rest of the application. The `false` keeps the existing non-reversed ordering.

Output should still print the standard `ST` symbol, because toString uses the default symbol table, not the lookup. So `s=123,...,s=qqq` should convert to "ST=123,E=cn,T=jit,C=cn,ST=qqq". The test should check exactly that. It should check that getDNInfo("s") returns both values in order, that dnCheck still rejects an unknown key like "xx=abc", and that sorting and equality behave as before.